The face-swap fragment reports its result through a callback of its own, with its own method name, while the art-work fragment next to it uses a plain result listener with a single `onResult(Bitmap)` method. Hosts therefore need two different callback shapes for two screens that do the same job: hand back one bitmap. I want the face-swap screen to use the same listener shape, so one host can serve both. Its category lookup should also fall back to the app's configured face-swap list path instead of an empty string when nothing is cached yet.

Today `FragmentFaceSwapAi` declares a nested `FaceSwapResultListener` with `onFaceSwapped(Bitmap)`. It takes one in a constructor, keeps it in `resultListener`, and reads it back through the static `getResultListener` accessor. When the swap finishes, `onResult` in the anonymous callback checks that the listener is non-null, forwards the bitmap and calls `dismissAllowingStateLoss()`. With the no-argument constructor the listener stays null, so the bitmap is dropped and the fragment stays open. `loadCategories` reads the cached JSON under `JsonHelper.swapFaceUrlKey` with `""` as the default, and only an empty string starts a network fetch.

The new art-work fragment, `FragmentTypeChangeAi`, takes a `ResultListener` in its constructor. I will rename the nested interface here to `ResultListener`, rename its method to `onResult(Bitmap)`, and update the field, the accessor, the constructor and the call site to match. I prefer this to adapting the old interface for each host, because the two screens really do have the same contract. Whether the two nested types can later merge into one shared type is a separate question that I am leaving out. Every caller that implements `FaceSwapResultListener` or overrides `onFaceSwapped` must be updated in the same change, or the build breaks.

I will also change the default for the cached category string to `ApiUrlConstants.faceswapListPath`, and rewrite the doc comment to say so. That default is probably non-empty, so on a cold start the `isEmpty()` branch will not run unless an empty string was stored explicitly. Instead the default value goes down the parse path. I still need to check what the constant holds and how the parse task handles it, so that the first open does not end up with an empty category list and no fetch.

Tests should cover three things. A supplied listener gets `onResult` with the swapped bitmap, and the dialog is dismissed. With no listener, nothing is delivered and the fragment stays open. `loadCategories` reads the new default when the preference key is absent, and it still fetches and caches when the stored value is empty.